The certificate-management services still run their asynchronous work on the SDK's own thread pool utility in the cmsdk base utils package. Background work should instead go through the shared thread pool manager that security core already provides, so the SDK does not keep a second, separate pool. Delete, PIN update, sign, encrypt, envelope and backup calls should behave as they do today.

In DeleteCertService, both asynchronous delete overloads create an UpdateHandler from the listener. They then hand a Runnable to ThreadPool.getInstance().execute, and that Runnable calls the matching synchronous delete and reports back through the handler. This applies to the keyId form and the deprecated signCertId/encCertId form. The only thing I want to move is the executor. I will switch the import to cn.com.ixvolio.securitycore.utils.ThreadPoolManager and call ThreadPoolManager.getInstance().execute at both sites. The Runnable bodies and the handler wiring stay as they are. I am not wrapping the old ThreadPool class or adapting it, because the aim is to stop depending on it.

The same substitution has to happen in every service that submits to the pool. That covers UpdatePinService, both SignatureP1Service methods, SignatureP7Service, both EncryptionService methods, DecryptionService, the envelope seal and open services, and BackupService. BackupService also has its PKCS5PBES2 import moved to the optd utils package. I still need to check whether ThreadPoolManager.execute accepts a Runnable in the same way, and whether it queues or rejects work differently. A test should confirm that an async delete still calls the listener once, through UpdateHandler, with the response from the synchronous path.